The user-group result handler on the start activity does not react on the sign-in screen. Group results and errors are probably always dropped, because it compares the current destination against the wrong screen id. It should act when the sign-in screen is showing: it should use the groups, or show the error dialog. Late results elsewhere should still be ignored, and the loader should clear in every case.

Today UserGroupStateHandler gets its nav controller through ViewClickHelper.findNavController with the raw id 2131362470, and reads currentDestination() as a method. On Success and Error it goes on only when that destination's id equals R.id.startFragment. Elsewhere R.id.startFragment is passed to findNavController as the container for the nav controller, so it probably never matches a destination id. The screen the user actually sees is the sign-in destination, R.id.signInFragment. So the check probably always fails and the handler only clears the loader. I will compare against R.id.signInFragment in both branches. The early return for a null or different destination stays, and it still calls setLoading(false, false).

ProgressStateHandler, SignInStateHandler and ActivityEventHandler are moving to the standard activity.findNavController extension, the currentDestination property and viewModelScope. I will do the same here rather than keep the helper. The view-model read also changes from d() to the LiveData value property. I will leave the numeric host id as it is, even though its meaning is unclear. A test should check that groups on the sign-in screen are used, that an error there shows a dialog, and that on any other or null destination only the loader clears.